The name field shows the wrong validation message. When it is left empty, users are told the name is invalid, and when they type a malformed name, they are told it is empty. The messages should match what actually went wrong: an "empty name" message for a blank field and an "invalid name" message for a badly formed name.

In `watchInputText` there are two `when` blocks keyed on `InputType`. The first block supplies the message for an empty field. For `InputType.NAME` it returns `R.string.validator_invalid_name_text`. The second block runs once there is text, and it checks `InputValidator.isValidName` on the trimmed text. When that check fails, it returns `R.string.validator_empty_customer_name_text`. So the two NAME resource IDs are crossed, which explains why a blank name reads as invalid and a malformed one reads as empty.

The fix is to swap the two resources for NAME only. Nothing about the validation logic or the other input types is wrong, so I'm not restructuring anything. One edge case is whitespace-only input. The second branch trims before calling `isValidName`, but the choice between the two blocks may use the untrimmed text, so spaces probably land in the "invalid" branch. That needs a look. A test should assert that an empty NAME field yields the empty-name message and that a non-empty failing name yields the invalid-name message.